The view-binding code in the boost screens, the info flow and the promotion list still casts every findViewById result explicitly, such as (CircleLayout), (AppIconCircleImageView) and (TextView). These casts are noise that tools now flag as redundant, and they make the binding blocks harder to read. Remove them across these classes without any change in behaviour.

In AppIconsCircleLayout.init() each ring view is looked up by id and cast by hand to CircleLayout, AppIconCircleImageView or CleaningAppIconLayout before it goes into its field. On a platform where findViewById is generic, returning T extends View, the compiler infers the target type from the field or local being assigned. The casts therefore add nothing. They are the redundant casts the IDE warns about. I'll drop them and keep the field declarations as they are. Runtime behaviour is unchanged: a wrong id still surfaces as a ClassCastException at the assignment, and the comment saying init must run after inflation still holds, since an early lookup still returns null.

The same cleanup applies to the sibling classes: CleaningAppIconLayout, InfoFlowView, BoostResultLayout (including lookups on child layouts), PromotionViewHolder's itemView lookups, and BoostLockScreenView.bindViews, where the targets are typed locals. One edge case needs care. Inference to a specific view type only works when the call has a target type, such as a typed variable it is assigned to. Where the result is used inline, as in the footer_close setVisibility call or rocketLayout held as a plain View, nothing needs a cast anyway. The compile SDK probably has to be recent enough for the generic signature, so I should confirm that in the build config. No new test is needed. A clean compile plus the existing screens inflating and animating as before is the check.